The hand-written view binding classes each implement a different homegrown interface: bindingapi.RootBinding, bindings.RootBinding or binding.RootBinding. They also inflate through AppResources. They should be ordinary AndroidX view bindings tied to the module's standard R resources, so callers and tooling can treat them uniformly.

PbxContentsViewerBinding implements bindingapi.RootBinding and inflates AppResources.layout.zm_pbx_contents_viewer. Its sibling bindings are no more consistent. Some use bindings.RootBinding, one uses binding.RootBinding, and others bindingapi.RootBinding. All of them go through AppResources, and a few look up children with bindingutils.ViewFinder.findById. Having three near-identical interfaces and a resource indirection makes these classes look like generated bindings without actually being interchangeable with them. I'm switching each one to androidx.viewbinding.ViewBinding and to us.zoom.videomeetings.R. I'd rather do that than unify the custom interfaces, because the AndroidX interface is what the rest of the toolchain expects. Where children are looked up, ViewBindings.findChildViewById replaces ViewFinder, and its argument order is swapped: parent first, id second.

In this class the root is the ViewPager itself, so getRoot still has to return the same object as the pager. The inflate path keeps its attach behaviour: it inflates with attach set to false and then adds the view to the parent only when attachToParent is true. I still need to check that the viewbinding dependency is on the classpath, and that nothing else references the old interfaces before they are deleted. A test should confirm that inflate returns a binding whose root is the inflated ViewPager.